The click-callback interface for collection list items is named `CollectionnListClickListener`, with a doubled "n". The typo spreads to every place that imports or implements it, and it makes the type hard to find by search. The interface should carry the correctly spelled name.

The listener interface in `cn.braletor.ott.education.listener` declares a single method, `listItemClick(String id, int position)`, and its name has a stray extra "n". `PersonalListAdapter` imports it, holds it in a field, and takes it through `setListener`. `PersonalActivity` implements it and imports it too. Anyone searching for "CollectionList" misses all of these. The fix is a pure rename: I move the interface to a file with the corrected name and leave the method signature alone, so callers' implementations of `listItemClick` keep compiling unchanged.

A deprecated alias with the old name would let me stage the change, but this is an internal app interface, so I rename it everywhere at once. In the adapter that means the import, the field type and the `setListener` parameter. In the activity it means the import and the `implements` clause. Other references to the old name probably exist, so I still need to search the whole project, including any XML or reflection-based lookups. A successful build is the real test; there is no behaviour to pin down beyond item clicks still reaching the activity.